The trap-throttling logic uses bare magic numbers in two classes. The logger has 500 buffered traps, -1 for "off" and 0 for "reset". The alarm handler has -1, 0 and a notification limit of 20. The two classes must agree on what these values mean, but nothing ties them together, so they can drift apart without anyone noticing. I want each value defined once, in one shared place, with a name that says what it means, and the throttling behaviour left exactly as it is.

Right now QuasariaLogger turns throttling on once getBufferSize() is greater than 500. If iThrottleCount is -1 it is moved to 0, then incremented, and the result goes to alarmHandler.setThrottleCounter. When traps are quiet, the counter is set to -1 on the alarm handler unless it is already -1. actionPerformed stops the notification timer, sets the counter to 0 and sends a client log update. AlarmHandler reads the same values from the other side. A count of -1 forwards every event with its own severity. Above 20 it sends one update with severity 0 and resets to 0. From 0 to 20 it sends nothing.

The danger is that -1 and 0 are a protocol between these two classes, repeated as literals. I plan to put named constants on IAlarmHandler, since both sides already depend on that interface. AlarmHandler implements it and can use the names unqualified, while the logger qualifies them. The names are TRAP_THROTTLE_KICK_IN_THRESHOLD (500), TRAP_THROTTLE_DISABLED (-1), TRAP_THROTTLE_RESET_VALUE (0) and TRAP_THROTTLE_NOTIFICATION_THRESHOLD (20). I'd rather do that than add private constants in each class, because per-class copies would keep the duplication. The comparisons stay exactly as they are: strict greater-than for both thresholds, and equality or inequality against the disabled value. The comments that mention -1 can stay accurate as they are. Other users of setThrottleCounter with literal values probably exist and still need a look. A test should check that behaviour is unchanged at 500 versus 501 buffered traps and at counts of 20 versus 21. It should also check that -1 still means every event is forwarded.